The new end-to-end tests for the backend's rules, the home-screen server jobs and the payment server's wire format all need a logged-in customer whose token has stopped changing. They also need to make one backend request through the app and get its answer back. Today each test would have to write that setup and waiting itself, and races on the token would make them flaky. The shared test run helper should offer both.

Today the test helper can start MainActivity, look up the current screen and wait on a condition with a timeout. It cannot bring the app into a state where a customer exists on the backend and is logged in. The tests I'm about to write drive RequestDataCom calls such as onOrderCodeAndPaymentData and onPaymentResult, which need a valid customer id and token in Constant. Setting those values by hand would skip the app's own register and login code.

So I'll add a small request wrapper. It takes a Consumer of ResultCallBack, records success and data into a two-slot array, and waits until the success slot is filled. The answer comes back as the strings {success, data}, which tests can compare to "true" and parse as JSON. On top of that, startNewCustomer starts StandIns, clears the user account and customer id, then runs onRegister and onLogin through request before starting the activity. The tricky edge is that the activity's own startup requests may log in again and replace the token. Waiting for one particular value would race with that. Instead I watch customer id plus token and return once they have stayed the same for more than 300 ms. The existing waitFor timeout still guards against a run that never settles. Tests should check that a later request succeeds with that settled token.